Null checks and equality comparisons throughout the code go through `b_2` in the `textappearance` package. Its method names (`j`, `i`, `c`) say nothing about what they do. It also has nothing to do with text appearance. Readers of classes like the saved-state provider have to look it up to learn that `j` is a not-null parameter check and `c` is an equality test. Some classes use a differently named `Intrinsics` helper for the same job. I want one clearly named home for these checks, used consistently everywhere, so the code reads plainly.

In `v0_2`, the constructor calls `b_2.j("savedStateRegistry", …)` and `b_2.j("viewModelStoreOwner", …)` before storing the registry and building the lazy `SavedStateHandlesVM`. `saveState` skips any handle whose bundle `b_2.c` reports equal to `Bundle.EMPTY`. Other classes use the same helpers: `s0_2`, `t0_2`, `t_2`, `s_2` and `DetailsResultHandler`, the last through a fully qualified `z1.b_2`. `Failure` instead calls `textappearance.Intrinsics`. I'm adding a small `kotlinutils.KotlinChecks` class with descriptive names that forwards to `kotlin.jvm.internal.Intrinsics`. It takes arguments in the (name, value) order the call sites already use and swaps them internally, so no call site has to reorder anything. A rename keeps argument lists identical, which keeps the risk low. That is better than rewriting calls to hit Kotlin's `Intrinsics` directly with reversed arguments, where it would be easy to transpose a string and a value.

Behaviour has to stay the same. The null check should still throw on a null value with the parameter name. `areEqual` should still treat a saved bundle that is `Bundle.EMPTY` itself as equal to `Bundle.EMPTY`, so no entry is written. The explanatory comments that name `b_2.c` need updating too. I also need to look for any remaining `b_2` and `textappearance.Intrinsics` uses in the files not covered here. A test should pin down two things: constructing `v0_2` with a null registry throws, and `saveState` omits handles whose state is `Bundle.EMPTY` while handle keys still override restored entries.